The font and graphics code in the internal graphics package still imports ArgumentNullException and StringExtensions from locations that the rest of the project is moving away from. It should use the shared versions that other modules now use, so that exception types and string helpers stay consistent across the codebase.

This graphics class imports ArgumentNullException from the s.exceptions package and StringExtensions from s.ms.System. Across the project, other modules such as the Threading and IO packages, the image codecs, the licensing helpers and the tests are being pointed at a single copy of these types. For ArgumentNullException that copy lives in c.a.t.private_.ms.System, and for StringExtensions it lives in c.a.ms.System. If this file stays on the older copies, probably a caller that catches the shared ArgumentNullException would miss what this code throws. I only change the two import lines. Call sites remain untouched as long as the target classes have the same simple names and signatures, which I still need to check.

ArgumentException keeps its s.exceptions import. Switching only its null subclass could break a catch that depends on ArgumentNullException extending that ArgumentException, so I should check what class the new ArgumentNullException extends. A compile of this module plus any tests that check the thrown exception type should confirm the change.